The user-service item beans still bind against the common-adapter library's old holder type and its one-letter lookup call. That makes the binding code hard to read and out of step with the adapter's readable ViewHolder interface. Each bean should bind through the descriptive view-holder type, with behaviour unchanged.

UserServiceBean21 overrides onBindAfterBase taking the holder class f, imported from the adapter's b package. It fetches the two picture ImageViews with holder.a(id), and the other beans do the same. The name a is unclear, and in the sibling beans a is overloaded for view lookup, setting text and setting click listeners. That makes it hard to tell which call does what. The fix is to bind against com.mcxtzhang.commonadapter.rv.ViewHolder and call getView. I will not wrap f in a local helper, because the signature is an override and has to match whatever type UserServiceBaseBean now declares.

So the base class and every subclass switch together: Bean11, 12, 21, 22, 31 and 32, plus probably the adapter that calls onBindAfterBase. In the audio beans, the overloaded a calls map to setText and setOnClickListener. In this file only the import, the signature and the two getView lookups change. The Glide loading and the ActivityStack check stay the same. A test should bind a Bean21 item and check that both pictures load into pic1 and pic2.